Several response and item data classes, such as OpenAccountRespDT, expose getters but give no way to set their fields. Code that builds or fills these responses, like service code, mappers or tests, cannot populate them. Every such field should be writable through normal setters.

Today OpenAccountRespDT holds minAmount, ledgerDt, currencyDt, secCode, termsAndConditions, branchDt and accountList. It offers getters, getMinAmount among them, but has no setters for these fields. So anything that wants to build this response has to reach the fields some other way, or cannot fill it at all. The same gap runs through the sibling classes: IslamicDepositRespDT, BranchRespDT, OpenAccountConfRespDT, the tips and loan responses, and item classes like LedgerDT, BranchDT and CurrencyDT. Some of these already have a setter or two, for example setBranchName and setAltCurrencyCode, which shows that plain mutable beans are the pattern here.

I'll follow that pattern and add simple JavaBean setters, with no constructors or builders. Bean-style serializers and mappers probably expect setters, and staying consistent with the existing ones keeps the classes uniform. The list setters just keep the reference they are given. I won't copy the list or add null checks, which matches how the getters behave. A test should set each field, then read it back through its getter, and should round-trip a filled response through whatever serializer the project uses.